ShopFragment sets up its load-more footer with a raw integer resource ID (2131427439) rather than a named layout reference. Such literals are unreadable and break silently when resource IDs are regenerated. The footer layout should be referred to by its resource name.

In ShopFragment, the first call of the loading path checks adapter.loadMoreEnabled. If it is false, it enables load-more and passes the literal 2131427439 to adapter.setLoadingView. Nothing in the code says which layout that number stands for. Resource IDs are assigned by the build, so a hard-coded value can point at the wrong layout, or at nothing, whenever resources change. The other fragments use this same literal for their load-more placeholder, and it maps to layout_item_load_more. So I'll use R.layout.layout_item_load_more here, which means importing com.briteto.emoji.maker.R into this file.

I'm keeping the call itself unchanged, with the same context argument, and the loadMoreEnabled guard stays exactly as it is, so behaviour doesn't change. The same replacement applies to the other fragments' load-more layout, drawable and string literals. Any remaining numeric IDs elsewhere probably still need a look. A test only needs to confirm that the footer layout inflates when load-more is first enabled.